In FoxflyTask, the field that stores the FoxflyException captured in doInBackground is named `e`. It has the same name as the catch parameter, so the assignment in doInBackground reads ambiguously, and `e` gives no hint of what the field holds. I want the field to have a descriptive name, with every use updated, and no change in behaviour: the same exception still gets toasted, passed to onExecuteFailed, and returned from getException.

Right now doInBackground catches FoxflyException e and writes it to this.e. That only writes the field because the `this.` qualifier separates the field from the catch parameter. onPostExecute then reads `e` to decide whether to toast and call onExecuteFailed. It checks `e instanceof ErrorCodeException`, casts `e` to get its ErrorInfo, and otherwise passes `e` to WidgetUtil.ToastException. getException returns `e`. If someone later drops the qualifier, or adds a local or lambda parameter named `e`, the field is silently shadowed and the failure path stops firing. I'll rename the private field to `exception` and update each reference: the catch-block assignment, the null check, the instanceof test and cast, the toast call, and getException. The catch parameter can keep the name `e`, and the assignment becomes a plain `exception = e`, with no qualifier needed.

The field is private and getException keeps its signature, so subclasses shouldn't be affected. Anything that reaches the field by reflection would still need a check. A test should pin down the unchanged behaviour. When run throws a FoxflyException, onExecuteFailed is called and getException returns that same instance. An ErrorCodeException whose ErrorInfo is marked not to show raises no toast but still reaches onExecuteFailed. Other exception types are toasted through WidgetUtil.ToastException.